The remote model classes import Gson's SerializedName under the alias b_2, so every field annotation reads as b_2("...") instead of its real name. That makes the models hard to read and search. They should use SerializedName directly, with no change to serialization.

In ResponseCreditScoringConfigItemsRemote, SerializedName is imported under the alias b_2, and all four properties are annotated with b_2("order"), b_2("title"), b_2("linkUrl") and b_2("description"). At runtime this behaves exactly like the real annotation, but anyone reading the file or searching for SerializedName can't tell what b_2 is. Why the alias was introduced is unclear. The same alias appears in many other model files. I plan to drop the alias and spell out SerializedName, leaving the JSON keys, property types and defaults exactly as they are, including description defaulting to an empty ResponseCreditScoringConfigDescriptionRemote().

The other models need the same change. Some of them use forms other than the plain annotation, such as value = "action" or the @field: use-site target. Those should keep their form and only have the name changed. A global text replace on b_2 is risky, so afterwards I still need to check that no import alias or usage remains. To pin behavior down, a test could round-trip this class through Gson and confirm the four keys map to the right properties. A no-key JSON object should also still yield the default description.